When a user picks a folder for statuses, the app stores the chosen URI as "folder_uri" even if the folder is the volume root or some other wrong folder. Only a valid .Statuses folder should be remembered, so that a rejected pick never sticks around.

Right now, in the picker result handler of StatusSaverFragmentSaved, the tree URI is written to "folder_uri" through PrefsWrapper as soon as it is non-null. Only after that does the code check whether the decoded URI ends in ':' (the volume root, which calls showFolderDialog and returns) or ends with ".Statuses". So a root or wrong folder is still persisted, and the persistable grant is taken only in the .Statuses branch. The stored value then points at a folder we hold no lasting access to, and checkStoragePermission later reopens the picker because of the suffix check.

I move the save into the .Statuses branch, just before the persistable permission is taken, so both succeed or fail together. I also update the comment. Clearing the pref in the reject paths would be an option, but not writing it at all is simpler. StatusSaverFragment has the same save-first pattern and gets the same fix, though its check uses contains rather than endsWith. A test should check that picking a root URI, or a non-.Statuses folder, leaves "folder_uri" unchanged, and that a .Statuses pick stores it.